The contest screens decide how to handle a web response by comparing the request id against bare numbers: 80 for the match category contest list, 84 for the favourite update and 16 for joining a contest. The same numbers are repeated across several activities, each with its own comment explaining them, and nothing ties them to the place where the requests are issued. That makes the code hard to read and easy to break if an id is renumbered or mistyped. The dispatch should refer to the requests by name. Behaviour must not change.

In ContestFilterActivity the background handler switches on the request id. It parses a MatchContestFilterResponseModel for 80 and an AppBaseResponseModel for 84, then stores each back with setResponsePojo. The foreground onWebRequestResponse dismisses the progress bar for 16 and for 84 before the status checks. It then routes 80 to hideRefreshing and handleMatchContestResponse, 16 to handleCustomerJoinContestResponse, and 84 to handleUpdateFavContestResponse. Only the comments say what the numbers mean, and ContestFavActivity, ContestFilterActivityDuo and both contest detail activities repeat the same literals.

The com.rest package already has a WebRequestConstants class, with ID_GET_MATCH_CATEGORY_CONTEST, ID_UPDATE_FAV_CONTEST and ID_CUSTOMER_JOIN_CONTEST, plus ID_MATCH_SCORE and ID_MATCH_CONTESTS_DETAIL for the detail screens. I'll reference those constants directly. WebRequestHelper probably issues the calls, so the handlers and the callers would then share one source for each id. I could add private constants to each activity instead, but that only moves the duplication around. The constants have to be compile-time values, static final ints, for them to work as case labels. If a declaration turns out not to be constant, the switch won't compile, and I'll catch it immediately.

I need to confirm that each constant's value matches the literal it replaces: 80, 84 and 16 here, and 48 and 28 in the detail activities. Otherwise responses would quietly go to the wrong handler or be dropped. The order also has to stay as it is: the progress bar is dismissed before the 401/412 early return, and hideRefreshing runs before the contest response is handled. The comments that cite the numeric ids can stay for context. The import of com.rest.WebRequestConstants is needed in every touched activity.

A test should send a response through onWebRequestResponse for each named id. It should check that the progress bar is dismissed for join and favourite, including on 401 and 412. It should also check that each id reaches its matching handler.